The example game run plays only the game's side. It makes the SDK calls named in -Dgame.calls and prints callbacks, the last toast and the top screen. Nothing exercises the SDK the way a caller app does, which is through CC calls to Component_XIM. I want the start command to also take a list of CC calls, make them after the game calls, and print each result along with the caller app's screen.

Right now ExampleGameRun builds a GameHost, runs the calls from -Dgame.calls and closes the host in a finally block. There is no path that acts as a separate app calling the SDK's CC component, so the IM actions a caller app depends on cannot be seen from the start command. The caller side lives in its own class, CCCaller, because it needs its own FragmentActivity to serve as the call context and to host any fragment an action returns. It also has to register and unregister the Live component that the SDK calls back into. The run method only reads -Dgame.cc, defaulting to an empty string.

The CC calls go after the game calls, so any init and login named in -Dgame.calls have already happened. They also go inside the same try, so the host still closes if they fail, and the caller gets its own finally. An empty property skips the step entirely. Each call is trimmed. After each one I print the result, the toast, the caller's screen texts and the top screen, which needs a GameHost.texts overload that takes an activity. A test should send chat-room messages through a joined room and check that they land.